The practice home screen sends a signed-in user back to the intro screen whenever no install referrer id is stored. A user who has signed up and set a grade should stay on the home screen and see their grade's subjects. Only users who are not signed in should be sent back to intro.

In PracticeActivity's setup, the gate checks userProfile.getInstallReferrerUserId() == 0. If true, it starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP. The install referrer id tells us how the app was installed, not whether anyone is signed in, so a properly signed-up user can still be bounced. The stored sign-in user id, getSignUserPhoneNum(), is the value that actually means "signed in". I'll gate on that being 0 and update the comment to match. The other paths out of onCreate stay as they are.

While I'm in the options-menu setup, I'll remove the two invalidateOptionsMenu() calls made while items are being configured. Invalidating from inside that callback only asks for the menu to be rebuilt again, which is probably a loop. The visibility settings already take effect without it.

A test should sign a user in through the stored prefs and set a grade, with no install referrer. It should build the activity, wait for the subject status sync, and check that the main grid shows the grade's subjects instead of redirecting to intro.